Activating an account with the mailed code should work when the user name has a space in it, such as "u9f Fay". Today the activation test only covers a one-word name. Real users pick names like that, and they must be able to activate, get a token and log in.

The activateWithTheMailedCode test registers "u9f", enters the mailed code on the ActivationForm, and then checks three things: the welcome message appears, the server no longer holds an activation code for the user, and ServerCalls.getToken returns a token. A one-word name cannot show whether the name reaches the server intact. If the client builds a request without encoding the name, or the server reads it back wrong, the space probably breaks or splits it. One other test file also starts using a name with spaces and an ampersand ("Ann & Bo"), so encoding across the server calls is likely the real fix. The client code that sends these names still needs a look.

I am using the name with the space all the way through this test, not adding a second test. The registration, the activation code lookup and the token call then all go through the same name. The test should pin down that after activation the server has dropped the code for "u9f Fay", and that a token is issued for that exact name with "pw".